In the catalog card list screen, flow observers are tied to the fragment's own lifetime rather than to its view's lifetime. When the fragment's view is destroyed and recreated, for example on back navigation or when the fragment is detached and reattached, the old collectors keep running. They touch stale or null views. Each recreation adds another set of collectors, so state updates, background loads, card clicks and voice-close events are handled several times. Encyclopedia pop dialogs can also open more than once. Observation should last only as long as the current view.

Today every collector in this setup code calls observeInScope(lifecycleScope). That is the Fragment's own scope. It lives from creation until the fragment is destroyed, not until onDestroyView. The state collector toggles loadingView, loadFailContainer and loginContainer, and it feeds carouselHelper. The background collector loads images into backgroundIv. The encyclopediaPops collector builds a new EncyclopediaPopDialog from requireContext(). The activityViewModel.events and cardClickFlow collectors react to user events.

When the view is torn down while the fragment instance survives, the old collectors stay alive, and the setup code probably runs again when the view is rebuilt. That stacks a second set of collectors on top of the first. The old ones write to views from the dead hierarchy or hit null references. The duplicates make one event count twice, for example onVoiceClose being called twice. The pops collector is the worst case. The comment already notes that each emission opens a new dialog and nothing dismisses the previous one, so duplicated collectors would mean duplicated dialogs.

The fix is to pass viewLifecycleOwner.lifecycleScope to all five observeInScope calls, so every collector is cancelled in onDestroyView. I change all of them, not just the view-touching ones. The cardClickFlow collector drives view positioning through ViewPager/RecyclerView, and the event collectors would otherwise duplicate as well. I should check that this code runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the fragment's view and then assert that one emission opens exactly one dialog and triggers exactly one onVoiceClose call.